Auto-sized text has two problems. When no candidate size fits, the result can probably end up with an earlier size's text and style rather than the most recently tried one. Scaling also drops string annotations such as tags or link targets. Both should be kept so shrunk text behaves like the original.

In the shrink loop of AutoSizeTextLayout, a candidate that fits sets finalStyle and breaks. A candidate that does not fit only moves currentFontSize down through shrinkSize, leaving currentText and finalStyle as they were. If the loop then ends, or goes on to the minimum without measuring it, whatever reads those variables afterward probably gets stale values, likely the starting text. I want to store scaledText and candidateStyle on each failed try as well, so the last size tried is always what carries forward. I still need to check how the minimum-size path after the loop uses currentText, to be sure it rescales from the right base and does not compound the scale.

In applySpanScale, span styles are scaled and paragraph styles are copied, but string annotations are never carried over. Any tag or URL a caller attached therefore disappears once the text is resized. I will copy every annotation from getStringAnnotations over the full length, keeping its tag and range. Other annotation kinds may need the same check. Tests should pin two things: annotations survive a resize, and text that never fits ends at the shrunk size, not the base size.